Fragments build their lazily created view models through several differently named helpers on Lazies (create, lazy, lazyOf), all taking the same LazyThreadSafetyMode.NONE plus an initializer. The split is confusing and hard to search. I want one consistent lazy-creation entry point used everywhere, with unchanged behaviour.

In RequestSmsFragment the constructor builds an ArgsHolder(3, this) and assigns viewModel from Lazies.create(LazyThreadSafetyMode.NONE, new ViewModelLazyFactory(this, argsHolder, null, 15)). Other fragments do the same job with Lazies.lazy or Lazies.lazyOf: RequestLetterFragment, CameraPermissionFragment, ChangeInitialPinCreateFragment, ConfirmPasswordFragment and others. Every call passes NONE and an initializer object, so the three names probably do one thing. I'm moving every caller to a single LazyKt.lazy(mode, initializer) and dropping the Lazies import. I'm not changing just the name on one of the existing Lazies methods, because three aliases would still be left. LazyKt.lazy's name and argument order match Kotlin's lazy(mode, initializer), so it reads naturally.

The thread-safety mode stays NONE and the factory arguments stay as they are, so the view model is still built only on first access. That is why the change is safe to make file by file. Before I remove Lazies itself, I still need to check that no remaining caller uses it. A test should confirm that constructing the fragment does not run the initializer, and that repeated reads return the same view model instance.